The ordered tests in StartJobsTest each depend on state left by the one before: login, key pair, version gate, password, and so on. Today that order comes only from the method names, which carry prefixes like a1_, a4_, b2_ and c3_ and sort alphabetically. The prefixes clutter the names and already skip numbers. Renaming or inserting a test can quietly reorder the run and break the chain. The sequence should be stated explicitly and separately from the names, so the methods can have plain descriptive names and the run order stays stable and obvious.

StartJobsTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class). Its tests form a chain. The information tab is checked first. Then comes a custom server with a key pair, then a version gate that updates PU.wtx_version. After that, a user without privileges is added through Server.adduser and logs in. That session is used to change the password, receive a server message and open the manuals. Last, a privileged login is followed by privacy mode and a disconnect with unsaved organ-balance rows. Each step relies on the connection, login state, database rows or open tabs left by the previous one. For example, disconnect waits for a third tab after clicking orgbalItem.

Right now the only thing holding that order together is alphabetical sorting of the names. The names are a1_informationTab, a4_customServerAndKeyPair, a5_versionGate, b1_ through b4_, and c1_ through c3_. The letter and number prefixes have no meaning except to make the sort come out right. The numbering already has a gap between a1 and a4, which suggests tests were removed or shuffled and the scheme is fragile. If someone renames a method to something readable, or adds a step whose prefix sorts in the wrong place, the chain runs out of order. The failure then shows up as a confusing timeout in some later await, not as an obvious ordering error.

JUnit 5 lets me state the order directly with MethodOrderer.OrderAnnotation.class and an @Order value on each test. I'll switch the class-level orderer to that and import org.junit.jupiter.api.Order. I'll number the ten tests 1 to 10 in their current sequence, so the run order does not change at all. Then I'll drop the prefixes and keep the descriptive parts: informationTab, customServerAndKeyPair, versionGate, loginWithoutPrivileges, changePassword, serverMessage, manuals, loginWithPrivileges, privacyMode, disconnect.

I considered keeping MethodName ordering and only renumbering the prefixes to close the gap. That still ties readability to sorting, so it solves nothing. I also considered merging everything into one big test. That would lose the per-step reporting and the step-level comments above six of the methods, which are useful. Explicit @Order numbers are the smallest change that decouples names from sequence. I'll use consecutive integers rather than leaving gaps. A later insertion means renumbering a few annotations, which is visible and deliberate.

One edge case matters. With OrderAnnotation, a test that has no @Order falls back to a default order value and probably lands at the end. A future test that forgets the annotation would therefore not run in the middle of the chain by accident. That is preferable to silent reordering, but it is worth a careful look when adding tests. I should also make sure no two tests share a number, since ties would fall back to some other ordering. The @BeforeAll setup and the helpers such as click, await, sql and find are untouched, and no other file refers to these test method names as far as I know. I should still check whether any build or CI configuration selects tests by name pattern, for example the old a1_ style, and would need updating.

Verification is simple. The suite should run in the same sequence as before and pass under the same conditions: Xvfb and stubs/bin first on PATH, as the class comment says. The test report should list the methods in @Order order under their new plain names. Re-running confirms the order no longer depends on how the names happen to sort.